The SDK's main logger class is called Logger2, and that name reaches users. AppLogger.getLogger() returns a Logger2, builders give one back from build2(), and apps that configure their own logger go through Logger2.Builder. The trailing "2" is confusing and says nothing about what the type does. It should be called plain Logger everywhere: in the public API, in builder return types, and in the SDK's own uses. Apps then import and hold com.naver.nelo.sdk.android.logger.Logger. Its behaviour should not change. Only the name does.

In BaseBuilder, the logger field starts as a Logger2 wrapping a NoOpLogHandler. build2() returns a fresh Logger2(NoOpLogHandler()) on every failure path. Those paths are: an invalid projectVersion, a blank reportServer or txtToken, a missing context when AppLogger isn't initialised yet, and any exception. Only the success path assigns logger = Logger2(config) and returns it. I want to keep all of this exactly as it is. The task is a rename of the type. It is not a redesign of build.

I'll rename the class itself to Logger rather than add a typealias or a thin subclass that keeps Logger2 around. An alias would keep the confusing name alive in signatures like build2(): Logger2 and getLogger(). It would also leave two spellings in the codebase. A clean rename touches more files, but each edit is mechanical. I'm leaving build2() named as it is. Renaming that method is a separate public API decision and not part of this task.

Every reference has to move together or the code won't compile. That covers the imports and field in AppLogger, its build2() override, and getLogger() with its KDoc link. It also covers InternalLogger's superclass and NoOpLogHandler's internalWarn calls. Then there are the static error/warn/debug calls in BufferedLog, NamedThreadFactory, JsonFormatter and the top-level helper functions, plus the logMessage extension receiver. NeloSdkLogger's fully qualified Logger2.Builder needs updating too. LogcatLogHandler's ignoredClasses uses Logger2::class.java.canonicalName, so it must change too for the renamed class to still be filtered out of caller stack frames. I still need to search the rest of the project for any string literal or reflection that spells "Logger2", because the compiler won't catch those.

A test should pin down a few things. build2() on a builder missing projectVersion, reportServer or txtToken should return a Logger that is not the builder's stored field. getLogger() before any build should return the no-op Logger. LogcatLogHandler should still attribute log lines to the app caller rather than to Logger internals.